The serial open/close test does not catch what it claims to. After an open or close command, its checks about whether the port is owned do not look at the port's real state, and a failed open of COM1 goes unnoticed. A test that fails part way leaves COM1 or COM2 held, so later tests fail for the wrong reason. The payload collector may also be written by one thread and read by another. The test should check the port's real state after each command, fail when COM1 cannot be opened, release both ports after every test, and collect payload reliably.

Today the open/close test sends an open or close event and then calls Assert.assertFalse on the local `owned`, with the message "COM port is already open by" plus the owner. That variable is not updated after the event, so these asserts cannot reflect what the event did. After a close the test never checks that the port was released, and after an open it never checks that the port is now held. It asserts "not owned" right after an open, which is the wrong direction anyway. The result of setDefaultConnProps("COM1") is thrown away, so if COM1 cannot be opened the test goes on to send a payload and only times out later with an unclear failure.

Each of these asserts should ask the port directly through portId.isCurrentlyOwned(). After the close it asserts false, with a "still open by" message that names currentOwner. After each open, the first one and the repeated one, it asserts true with "COM port is not open". The COM1 setup goes inside Assert.assertTrue with "Open of COM1 failed", so a setup problem is reported where it happens.

Cleanup is the second issue. cleanupFilter only runs when a test reaches its end. Its own comment says the next test depends on COM2 being unowned. An assertion failure in between leaves the filter holding COM2 and outConn holding COM1, and every later test then fails on the ownership check. I am adding an @After method that calls cleanupFilter when filterToBeTested is non-null and closes outConn when it is non-null. This matches the tearDown guards going into the UDP test and the finalizeTest in the other serial test. One edge case still needs a look: on the passing path cleanupFilter and the close may then run twice. I need to confirm that cleanupFilter clears filterToBeTested or tolerates a second call, and that closeConnection on an already closed connection does nothing harmful instead of throwing.

The payload collector is a static StringBuilder that starts as null. It is probably appended to from the port's receiving thread, while the ConditionMonitor reads it from another thread. I am making it a volatile StringBuffer that starts as an empty buffer. StringBuffer makes each append synchronized, and volatile makes the reset before each send visible to the other thread. An empty starting value avoids a NullPointerException if data arrives before the first reset. The resets stay before each send so the second check cannot match text left over from the first. I need org.junit.After as a new import.

The test should pin down four things. After a close the port is not owned. After an open it is owned. A second open while already open leaves the port owned and a second payload still arrives intact. Both ports are free again for the next test even when an earlier assertion has failed.